The server time clock formats its dates through a helper class with an unclear name, ComponentFlasher, where a plain date formatter is meant. Nothing about that class shows it is a date formatter, and what it adds over one is not evident. The short date, the date-time string and the time-sync log line should come out exactly as the standard "MMM d", "MMM d, y HH:mm:ss z" and "yyyy-MM-dd HH:mm:ss.SSS (z)" patterns format them. That keeps the clock's output predictable and testable.

Right now ServerTimeClock builds its two static formatters, SHORT_DATE_FORMAT and DATE_TIME_FORMAT, as ComponentFlasher instances. The fields are typed as SimpleDateFormat, so it must be a subclass of it. The time-offset logging path also creates its two local DateFormat objects, ccpFormat and nowFormat, through it. I can't tell from its name what it overrides. Any output that goes through it depends on behaviour a reader can't predict from the pattern strings alone. The patterns themselves are fine, so I only need to change the class that is instantiated.

I'll construct java.text.SimpleDateFormat directly in all four places, with the same pattern strings, and drop the ComponentFlasher import. I considered moving to DateTimeFormatter. That would change the field types, and "y" and "z" parse differently there, so the output could shift in ways unrelated to this task. SimpleDateFormat keeps the declared types and keeps the patterns meaning what they mean today. nowFormat still gets the UTC zone and ccpFormat keeps the default zone, so the log line compares the same two views of the time. Other uses of ComponentFlasher elsewhere in the project still need a look before anyone decides that class's fate.

The test should fix the clock's time with setFixedTime and reset the offset before each case. With a 40 ms message age, a server report 5000 ms ahead should be adopted as a 5040 offset, and nowMillis should move by the same amount. nowShortDate should then equal a plain SimpleDateFormat("MMM d") rendering of that instant followed by " 00:00", which pins the formatter to standard output. The test should also cover a report with a 150 ms message age, which is ignored. A final case covers backward reports: one 20 s behind leaves the offset at 0, while one 5 s behind is taken as -5000.